In English mode the symbol candidate labels do not track which symbol page each label should open, so tapping a label cannot reliably jump to the right page. Each label needs its own page, in label order, reset whenever the symbol pages are rebuilt. Separately, the game-mode inset calculation must keep compiling and working now that the game keyboard's toolbar height value has been renamed.

Today `commitSymbolPages` in English mode calls `refreshSymbolLabels(false)` and walks `fixedCandidates`, but nothing remembers which page code belongs to which label. I want a parallel list, `symbolLabelPages`, where entry i is the page label i opens, and a small `setCandidatesLabel(pageCode)` that appends to it. Keeping page codes in a separate ordered list is simpler than extending the candidate objects, and it matches how labels are already produced one after another. The list must be cleared on every rebuild, or pages from the previous pass pile up and indices drift. I clear it in `commitSymbolPages` right after `refreshSymbolLabels(false)`. I still need to confirm that `refreshSymbolLabels` does not itself call `setCandidatesLabel`, because clearing afterward would wipe those entries. The tap handler still has to read the list by label index. A test should check that after a rebuild the list has exactly one entry per label, in order, and no stale entries.

In the game-mode insets branch, `keyboardHeight` adds `GameKeyboardController.barOffset` minus the game bar width. That field is renamed `toolbarHeightDp` in `GameKeyboardController`, so I update the reference and the example comment. The name suggests dp while the other terms look like pixels, so I want to confirm whether a conversion is needed.